Implementation classes such as DeleteAccountUseCaseImpl can only be created by hand through their plain constructors, so the DI graph cannot build them without manual factory or provider code. We want these use cases, repositories and helpers to be constructible by the injector directly, so bindings are simpler and less boilerplate is needed.

DeleteAccountUseCaseImpl takes AuthRepository, SessionRepository, SignOutUseCase and more through an ordinary primary constructor, presumably also a CoroutineDispatcher, since that type is imported. Nothing tells the injector how to build it, so some module probably instantiates it by hand. The same pattern holds for many sibling Impl classes across the codebase, such as GetAuthStateUseCaseImpl, ToursRepositoryImpl and the zero-argument ForYouFeedMapperImpl. I will mark the constructor with javax.inject's @Inject. That keeps the class internal and its dependencies unchanged, and lets the graph build it from types it already knows. This is lighter than writing an @Provides method for each class.

The interface-to-impl binding is still needed. Any existing manual construction has to be checked and probably turned into a @Binds, so there is no duplicate binding. The CoroutineDispatcher parameter is a possible problem: if the graph has more than one dispatcher, it may need a qualifier. That still needs a look. A graph-compilation check, or a test that resolves DeleteAccountUseCase from the component, should pin this down.